ProgressArrowDrawable reads its styled attributes through an unusual resource class, R2, using capitalized nested names such as R2.Styleable, R2.Attr and R2.Style. That is out of step with the standard Android resource access the rest of the module probably uses. It makes the drawable harder to read and maintain, and it ties the build to whatever produces that class. The drawable should resolve its attributes, default style and styleable indices through the module's ordinary generated resources, with no change in how it looks or behaves.

Right now the constructor calls obtainStyledAttributes on the context theme. It passes R2.Styleable.ArrowDrawable, the R2.Attr.arrowDrawableStyle attribute and R2.Style.ArrowDrawable_Default. It then pulls color, thickness, spin, gap, size, barLength, arrowHeadSize and arrowTailSize through R2.Styleable indices. The purpose of the R2 class is unclear to me. Its capitalized nested names don't match the standard aapt-generated R class, which exposes lowercase styleable, attr and style. I want this drawable on the normal R class so it compiles against the standard generated resources.

The fix is a direct rename at each reference: R.styleable.ArrowDrawable, R.attr.arrowDrawableStyle, R.style.ArrowDrawable_Default, and R.styleable.ArrowDrawable_* for each attribute. I keep the rest untouched. That means the default values, the rounding of gap, barLength and arrowHeadSize, the getDimensionPixelSize call for size, the unrounded arrowTailSize, and the recycle call. I'm not adding any wrapper or indirection, because the plain R lookup is all that's needed.

Other things need a look. The R import has to point at the correct package. The declare-styleable ArrowDrawable, the arrowDrawableStyle attr and the ArrowDrawable_Default style must really exist in this module's resources under those names. Other classes that still reference R2 probably need the same treatment, and then the source of R2 can be dropped from the build if nothing else uses it. A test should inflate the drawable in a themed context and check that the color, thickness, spin, gap, size and intrinsic dimensions still match the default style's values.